Some classes now depend on access to the system audio manager, on computing message digests, and on the shared remote configuration statics. The application's dependency graph cannot supply any of these today, so those classes cannot be injected and the app's graph will not build once they are wired in. The application module should provide all three, so that consumers receive them through injection. This also lets tests swap in their own versions instead of reaching for Android services or global objects directly.

The application module already hands out small helpers through plain @Provides methods. One example is providesTimeProvider, which simply returns a new TimeProvider, and other provider types come from the same internal providers package. There is no binding for IAudioManagerProvider, IDigestProvider or RemoteStatics, so any constructor that asks for them fails at graph compile time. I follow the existing style and add three unscoped @Provides methods next to the time provider. I do not switch to annotated constructors, because the module is clearly where this project binds its interfaces to implementations.

AudioManagerProvider needs a Context, so its provider method takes the Context the module already makes available. That context is probably the application context. It still needs a look, because a provider that holds on to an activity context would outlive it. DigestProvider takes no arguments. RemoteStatics is a Kotlin object, so I return RemoteStatics.INSTANCE instead of constructing anything. That keeps a single shared instance without a @Singleton scope, while consumers still get it through injection and tests can replace it. Leaving the other two unscoped should be fine as long as they hold no state, which I expect but should confirm.

Test components or modules that override this module probably need matching fakes, or they will miss these bindings. A test should check that the graph resolves all three types. It should also check that the injected RemoteStatics is the same object as RemoteStatics.INSTANCE, and that the audio manager provider is built from the injected context.